The percentage label in the middle of the round progress view looks wrong. The glyphs come out as outlines instead of solid text, and the label sits left of the ring's center. The "25%" label should be drawn filled and horizontally centered inside the ring.

The text-drawing code reuses the shared mPaint. It sets color, text size and Paint.Align.CENTER, but it never resets the style. Per the problem, drawProgress leaves the paint in stroke mode, so the text renders as outlined glyphs. The x coordinate passed to drawText is centerX minus half of measureText. With CENTER alignment, Android already centers the string on x, so that subtraction shifts the text left by half its width.

I'll set the style to FILL explicitly before drawing, rather than changing drawProgress to restore the paint. The caller that draws text should own the paint state it relies on. I'll pass centerX directly and keep the vertical offset calculation. A test or screenshot check should confirm that the label is solid and that its horizontal midpoint matches centerX.